This playlist manager no longer lines up with the shared Playlist loading and expanding API that the other playlist managers are being moved onto. It still uses the older nested type names, method names and cancel-state enum, so it does not build against that common vocabulary. The manager should work with the same loader and expander API as its siblings while keeping its behaviour unchanged: loading with the freshness check, saving, expanding from resources, and cancelling from a stop request or from onDestroy. This lets every manager share one Playlist implementation.

Right now the manager keeps two volatile fields typed as Playlist.Loader and Playlist.Expander. loadPlaylist builds a Loader, calls load, checks isCancelled and isFailed, and compares the loader's timestamp against maxAgeMillis. A future timestamp (negative age) counts as stale. Otherwise it calls createPlaylist and marks the status FRESH. Saving builds a Loader around the playlist and calls save. Cancellation writes Playlist.Loader.LoadStatus.CANCELLED into loader.state. Expansion calls expand(...) and then getPlaylist() on the result.

The sibling managers are being moved to Playlist.PlaylistLoader with a LoaderState enum, open, hasFailed, readPlaylist and timestamp, and to Playlist.PlaylistExpander with cancel, isRunning and isPending. Probably the Playlist class now exposes only those names, so this file's references to Loader, Expander, load, isFailed, createPlaylist, LoadStatus and getPlaylist need to follow. I will still check the Playlist source for the exact signatures, in particular that expand(...) returns something with build() that yields a Playlist, and that save keeps its name.

I could instead add thin aliases inside Playlist that keep the old names working. That would leave a second vocabulary that every manager has to know about, though, and the other files are plainly converging on one set. So I will rename the call sites here and leave the logic alone. This is a mechanical mapping: open replaces load, hasFailed replaces isFailed, readPlaylist replaces createPlaylist, LoaderState.CANCELLED replaces LoadStatus.CANCELLED, and build() replaces getPlaylist(). The calls that already match, expander.cancel(), loader.isPending(), loader.isRunning() and loader.timestamp, stay as they are.

The edge cases are about keeping the behaviour exactly as it is. The age test stays (maxAgeMillis > 0) && (age < 0 || age > maxAgeMillis), with now taken before the open call. The onDestroy guard that leaves a SAVING run untouched keeps its condition, and only the enum constant it assigns changes. The stop path still sets cancelRequested before marking the loader cancelled and cancelling the expander. The null checks right after each new are redundant, but I will not touch them in a rename. I also need to make sure no other reference to the old nested names remains further down the file, since only a build will confirm that.

A test should pin down the following:
- A fresh file loads and reports FRESH.
- A file older than maxAgeMillis, or with a timestamp in the future, reports STALE and returns null.
- A loader that has failed or been cancelled returns null without calling readPlaylist.
- A stop request during a load leaves loader.state at LoaderState.CANCELLED.
- onDestroy during SAVING leaves the loader's state alone.
- Expanding from resource arrays returns the playlist produced by build(), with trackPosition and repeatMode carried over from the current playlist.